The teacher app's screens now run on the support-library action bar, but the active-course screen still reaches for the framework action bar when it hides and shows it. It does this when the close-course control appears, when a close swipe commits, and when the close is rolled back. Under a support-library activity that call does not reach the bar actually on screen, so these toggles probably fail or misbehave. The screen also still obtains its request manager through the old accessor that other teacher screens are moving away from. The active-course screen should behave the same as before on the support-library setup.

Right now ActiveCourseEntryFragment calls getActivity().getActionBar() in three places. It hides the bar when the clock updates and the close-course view first becomes visible (unless mLockCloseCourse is set). It shows the bar again when the close swipe commits. It hides it once more when the close control is restored. The hosting activities are being moved onto the support action bar; MainActivity, for example, switches to getSupportActionBar().hide() and extends ActionBarActivityUMengAnalytics. In that setup the framework getActionBar() is probably null or not the visible bar, so these calls likely crash or do nothing.

The fix is to cast getActivity() to ActionBarActivity and call getSupportActionBar() with the same hide and show calls, so the visibility logic around them stays the same. I could cast to the project's own analytics subclass instead, but casting to the support ActionBarActivity asks less of the host, and the fragment only needs the support bar. The cast assumes every host of this fragment is an ActionBarActivity. That still needs a check: any host that is a plain Activity would throw ClassCastException. The start-lesson and end-lesson requests also move from TeacherJsonRequestManager.getInstance_2() to getTeacherInstance(), to match the rename in the other screens. TeacherAppController gets a similar rename. Any remaining getInstance_2() callers elsewhere need updating, or the build breaks.

A test should check three things. The support action bar is hidden once the close-course control first becomes visible. It is shown again when the close swipe commits. It is hidden again when the close is rolled back. While mLockCloseCourse is set, the clock update must leave the bar alone. A second check should confirm that starting and ending a lesson still send their requests through the renamed accessor.